When a planet is drawn in the sky, its faces are always lit as if its sun and the planet stood at their day-zero positions. The sun moves relative to the planet over time, so the bright side of a drawn planet no longer faces the sun it is lit by, and the sky looks wrong at any later time. Drawn planets and their cloud layers should be lit from where their sun actually stands at the current day time of the sight being rendered.

Right now faceLight takes a body and a face normal, and finds the first sun in the body's group. It then builds the light direction from s.position(0) minus body.centre(0). Because the time is fixed at zero, the rendered body in the sky is shaded for one moment only, while the sight itself carries a day value. Both the surface cube and the cloud cube in the body-drawing code call faceLight through the same per-face lambda, so both show the stale lighting.

Frame is built from a Sight already, so I'll store sight.day() there as a final field. The drawing lambdas can then read frame.day without another parameter being threaded through. I'll add a private faceLight overload that takes the day and uses it in place of zero for both the sun position and the body centre. The public two-argument faceLight keeps its signature and forwards with 0. Any callers that relied on day-zero lighting probably still want that, so that stays their business. Changing the public signature instead would force every caller to choose a time, which is more churn than this needs. The cube calls at the surface and at 1.02 times the half size then pass frame.day.

The fallback stays as it is: the light is taken from above when the direction is degenerate (squared length at most 1.0e-9) or when no sun shares the group. A test should check that at day zero the overload agrees with the old result. At a later day, where the sun has moved round, the lit face should change to match the new sun direction.